Coupons that were downloaded without an exchange id, which is most of them, cannot be looked up, marked as exchanged or deleted reliably. When a null exchange id reaches the coupon DAO, the stored row is not found again, or the query fails outright. The downloaded-coupon store should treat a missing exchange id, coupon type or coupon id as an ordinary value. A coupon saved without an exchange id should then be retrievable, updatable to exchanged and deletable with that same missing id. Exchanging coupons is a core flow, so this matters.

Right now `CommonCouponDao` writes the id, type and exchange id straight into `ContentValues`, so a null exchange id is stored as SQL NULL. Lookups and deletes share the `WHERE` clause, which compares each column with `IS ?`. That is correct SQL for matching NULL. The trouble is the bind values. `selectDLCommonCoupon` passes a `String[]` of selection args to `execSqlToCursor`, and a null element there probably cannot be bound on Android's query path. So a select with no exchange id probably breaks before it ever compares anything. `updateExchangeCommonCoupon` deletes and re-inserts the coupon, and it probably reads the stored row earlier in the method, so the whole exchange flow is affected.

I could build the clause dynamically, emitting `IS NULL` for each null argument and binding only the rest. That means branching in every caller and keeping the bind arrays aligned with the clause. It is simpler to decide that a missing key is the empty string everywhere. I'll add a small helper that maps null to "" and apply it on insert, select and delete. With no NULLs left in the key columns, the clause can use plain `=`. The cost is that null and "" become the same key. For ids that are simply absent, that seems acceptable.

Rows already on devices may still hold NULL in these columns. After the change they won't match "". Whether the table needs a migration, or whether stale downloads can simply be dropped, still needs a look. A Robolectric test should pin the behaviour. It should insert a coupon with a null exchange id, exchange it, and select it back. The selected coupon must keep its title and have the exchanged status. A different coupon type must find nothing, and a delete with the null id must remove the row.